Deleting the policies tied to a realm or a security domain should report clearly when the realm or domain cannot be found. Right now these delete operations in the policy manager don't declare that failure, so callers can't tell "nothing to delete" apart from "no such realm or domain." The missing-data case should surface as its own checked failure.

Both deletePoliciesForRealm and deletePoliciesForSecurityDomain start by asking securityDomainAdministration.getRelations for the related domain GUIDs, then pass those to each SinglePolicyManager. Today the only checked exceptions they declare are InsufficientPrivilegeException and InvalidArgumentException, plus ConcurrentUpdateException for the realm method. The administration layer is being reworked alongside this, with add methods now returning a GUID instead of the stored object. Probably getRelations, or the per-manager delete methods, now throw DataNotFoundException, so these two methods have to declare it.

I'll add DataNotFoundException to both throws clauses. I won't catch and wrap it as InvalidArgumentException, because a missing realm is not a malformed argument and callers should be able to react to it on its own. Because this class implements SecurityDomainPolicyAssociationManager and uses @Override, that interface has to declare the exception too. Every caller of these methods also needs checking, so they either handle it or pass it on. A test should delete policies for a realm GUID that doesn't exist and for a security domain GUID that doesn't exist, and expect DataNotFoundException in both cases, not a silent no-op.